The quantity chooser widget treats its default step size ("multiple") as a screen dimension, so on most devices it is not 1 but a scaled number. That makes the stepper jump by odd amounts when no multiple is set. The default step should be exactly 1, both on the field and as the attribute default.

Right now DXQuantityChosenViewWidgetNode runs its `multiple` field initializer and the DXQUANTITYCHOSENVIEW_MULTIPLE branch of getDefaultValueForIntAttr through DXScreenTool.ap2px with the application context. `multiple` is a count step, not a length. Converting 1 to pixels gives a density-dependent value, so the default step changes from device to device. The two sources do agree with each other, as the field comment promises, but both are wrong. I am setting both to a plain 1 so they still agree. I am rewording the comment so it no longer claims that the defaults go through ap2px.

maxCount, minCount and quantity are counts too, and they also go through ap2px. Their default is 0, though, and scaling 0 probably still gives 0, so I am leaving them alone to keep this change small. That choice is worth a look later. A test should check that a fresh node and getDefaultValueForIntAttr(DXQUANTITYCHOSENVIEW_MULTIPLE) both give 1, whatever the screen density. It should also check that one step changes the quantity by one when no multiple is set.